The code in MainActivity that checks the SIM operator and shows the changelog and terms dialogs is harder to read than it should be. A variable that holds a shown AlertDialog is named as if it were a builder. A parameter has a cryptic capitalised name. The system service lookup has a redundant outer cast and a redundant qualifier. A void method ends in a bare return. I'd like these cleaned up so the code says what it does, with no change to what users see: the same toast, the same dialogs, the same fonts.

Right now onCreate gets the TelephonyManager through `((TelephonyManager)MainActivity.this.getSystemService(Context.TELEPHONY_SERVICE))`, reads `getSimOperator()`, and warns through `showalertOp` when the SIM does not belong to the expected operator. That method takes a parameter named `Op` and never uses it in its body. It builds a fixed alert string, shows it as a long Toast, and then ends with a bare `return ;`. Two other methods each build an AlertDialog with a title and message. They call `.show()` and store the result in a local named `builder`. They then look up the message view and the two buttons with `findViewById` so they can apply the `face` typeface loaded from `www/fonts/WebYekan.ttf`.

None of this is broken. It is just misleading. `AlertDialog.Builder.show()` returns the AlertDialog, not the builder. A reader who sees `builder.findViewById(...)` has to stop and work out that it is really the dialog. The comment about needing `show()` before the lookups makes sense only once you know that. Naming the local `dialog` in both methods makes the comment and the calls agree with what the object is.

For the service lookup, the code runs inside the activity's own instance method, so the `MainActivity.this` qualifier adds nothing. The cast is wrapped in an extra pair of parentheses. I'll call `getSystemService` directly with a single cast to TelephonyManager. I'm keeping the string-keyed `getSystemService(Context.TELEPHONY_SERVICE)` form rather than moving to the class-based overload. The class-based form would change the API level the code relies on, and this is meant to be a purely cosmetic pass. I'm also leaving `MainActivity.this` in the `AlertDialog.Builder` constructors. There it is harmless, and it keeps those lines stable. Inside the anonymous listeners, though, an unqualified `this` would mean something else, so the qualifier does matter in that area.

The parameter `Op` becomes `operator`. That matches the local in onCreate that probably gets passed in, and follows Java's lower-camel convention. Since the body never reads the parameter, the rename cannot change behaviour. Callers pass it by position, so no call site needs touching. I'm deliberately not dropping the parameter or starting to use it in the message. Either would be a functional change, and the toast text is a fixed string I don't want to alter here. The trailing `return ;` goes away because it is the last statement of a void method.

Because everything in each method still refers to the same objects, nothing else in the file has to follow. The `findViewById` lookups are on the same dialog instance, and the typeface is applied to the same three views. The `face` field is still assigned in onCreate before either dialog can appear. I do need to make sure I rename every use of `builder` in both dialog methods. A missed one would fail to compile, not misbehave, so the compiler will catch it. The two locals live in separate methods, so reusing the name `dialog` in both causes no clash.

There is no logic to pin down with a new unit test. The check is that the project still compiles and the app behaves as before. A SIM from another operator should still produce the toast. The changelog and terms dialogs should still open with the custom font on the message and both buttons. The positive and negative buttons should still act as they did. An instrumented test that opens each dialog and checks the typeface on `android.R.id.message`, `button1` and `button2` would guard against a later reorder that runs the lookups before `show()`.